When the device screen is open and discovery reports the reader whose address we saved earlier, it can arrive before Android knows its name. Right now the screen does not handle that case well: it may try to connect to it automatically or close itself. The wanted behaviour is that a saved reader found without a name is not auto-connected and not listed, and the screen stays open. A later report that includes the name can then be handled normally.

DeviceActivity registers for BluetoothDevice.ACTION_FOUND and probably compares each found device with the address saved under CARD_DEVICE_ADDRESS. When they match, it likely connects straight away and finishes the screen, and it may use the device name along the way. Discovery often reports a device before its name has resolved, so the name can still be null. Acting on that first report is premature: the device has not yet been identified as a reader, and a null name may break whatever code reads it later. I still need to check exactly how the receiver uses the name.

The simplest fix is to ignore a found device that has no name yet, whether or not its address matches the saved one. I do not want to special-case the address so that it connects anyway. Auto-connect should rest on the same identification as the list, and Android sends another report once the name is known.

The test needs to pin this down in ReadCardActivityTest. I save the address, bring DeviceActivity up with Robolectric and broadcast ACTION_FOUND for a remote device obtained by address only, which probably carries no name. After idling the main looper, lv_excistDevice must have a count of zero and the activity must not be finishing. The teardown goes in a finally block. It drives the screen through pause, stop and destroy so its receivers go away, and it removes the saved address so other tests start clean. The test also needs the ListView import.